When a phone call ends, every popup video player resumes playback, even one the user had paused before the call came in. Someone who paused a video, took a call and hung up finds the video, or its audio, playing again without asking for it. The idle state should resume only the playback that the ringing or active call actually interrupted. A player that was already paused when the call arrived should stay paused. This matters because the call listener overrides an explicit user choice. The same fix is wanted in all three players.

In VideoPlayer3CallStateListener, the ringing and off-hook branches pause playback only when something is playing. In audio mode (serviceState 500) they pause audioPlayer when the fallback allows it. Otherwise they pause videoView and switch the buttons to the play icon. The idle branch makes no such check. It starts the video, or the audio when serviceState is 500, and shows the pause icon on both buttons. The comment on that branch admits it: idle starts the video whether or not it had been playing. The listener has no memory of whether the call was the reason playback stopped.

The simplest fix that avoids guessing is to remember it. I'll add a pausedForCall boolean to the listener. It is set to true wherever the listener pauses audioPlayer or videoView, which means inside the isPlaying() guards in both the ringing and off-hook paths. The idle branch then requires pausedForCall and clears it before resuming. I don't want to check isPlaying() at idle time: by then everything is paused, so that check can't tell a call pause from a user pause. Keeping the state in the listener instance also means the player classes don't need to change.

Ringing followed by off-hook is an edge case. Ringing pauses and sets the flag. Off-hook then finds nothing playing and leaves the flag untouched, so idle still resumes, which is the correct result. A call that arrives while the video is paused never sets the flag, so idle does nothing. In the ringing audio path the pause sits inside a try block, so I set the flag before the pause call. Clearing the flag at idle keeps a later call from inheriting stale state. VideoPlayer1 and VideoPlayer2 have the same listener shape and the same bug, so they get the identical change, including their class comments.

The test should start three popups, pause each one through its play button, and drive the telephony state through ringing or off-hook and then idle. It should assert that every video stays paused. A companion check should confirm that a video playing when the call arrives resumes at idle.